The invoices screen has nothing to talk to on the backend. The app's MARS API client has no way to fetch a customer's invoice list or to download a single invoice as a PDF, so the invoice feature cannot load data or open documents. Invoices should be listable and each one should open as a PDF, the same way bills already do.

Right now the Retrofit interface knows the bill endpoints but no invoice endpoints. For bills, the customer and bill IDs go in the path, getBillPdf returns a raw ResponseBody, and getBills is a GET on the customer's bills. The invoice models already call service.getInvoices and service.getInvoicePdf, so MarsAPI needs both calls. MarsService implements that interface and delegates each call, so it needs matching overrides. I'm adding two POST endpoints under the same v12 prefix. getInvoices takes an InvoiceRequest body and returns a list of Invoice. getInvoicePdf takes an InvoicePdfRequest body and returns an InvoicePdfResponse. Both are wrapped in Observable<Result<…>>, as the other calls are.

I'm not reusing the bill path style, because invoice lookups send their parameters as a request body rather than in the path. The PDF also arrives as a Base64 string inside JSON, not as a raw body. So the PDF model has to decode it with android.util.Base64 before it calls file.saveBytes. Still to check: a successful result with an empty body, since the subscriber casts result.response().body() and then reads getBase64PdfString from it. A test should pin down the request method, paths and body serialization, plus a PDF round trip that decodes to the expected bytes.